The enhance result screen builds its exports with its own video source type, while the cut screen uses yet another. The same job, the media's video track from a start time used for preview or export, is spread across separate classes. I want one shared video source that every export path uses, with the trimmed and full exports producing the same output as today.

The click listener creates video sources in two places. The trimmed export builds one from the trim start, `act.videoEnhance.startTime`, with quality 3 and mirror on. It pairs it with an `AudioSource` from the same start, so the output begins at the trim point. The full export first checks the size against `GlConstants.getMaxTextureSize(false)`. It then builds a source from 0 and sets `adjustments` from `act.videoEnhance.adjustParam`. Both call `AveVideoSource`, and the cut screen uses `ProcessTask` for the same purpose. I'm replacing both with one `VideoSource` in package `source`, which extends `VideoExportRenderer`.

Here I only swap the import and the two construction sites. The four-argument (metadata, startUs, quality, mirror) constructor maps directly onto the existing calls, so I keep the same arguments. That constructor sets `frameMode` to 0, which interpolates frames. I still need to confirm that matches what `AveVideoSource` did. I also need to confirm that `adjustments` is reachable on the new type through `VideoExportRenderer`. A test should check three things: the trimmed export starts at the trim start with audio aligned, the full export carries the adjustments, and the trimmed export carries none.